The project-vote adapter, which shows ranked vote rows with a veto button, no longer builds against the libraries and data model the app now uses. It extends the list adapter without type parameters, overrides `convert` with a plain `Object`, and calls a colour helper under an unclear name. The veto button's state also needs to follow the item's vote value. I want it to compile cleanly against the current adapter library and `ProjectItem`. Rows should look the same as before, so the vote screen works again.

Today `ProjectVoteAdapter` extends a raw `BaseQuickAdapter`, and its `convert` override takes `(BaseViewHolder, Object)`, casting to `ProjectItem` inside. Colours come from `ContextCompat.c(...)`, which is an unclear name and probably does not resolve against the support library as the project now uses it. The button state is read from `getVetoStatus()`. The neighbouring adapters are being moved onto the readable API names in the same way. For example, `TagFlowAdapter` moves to `getColor`, `onSelected` and `unSelected`. The vlayout adapters move to `onCreateLayoutHelper`. So this file should follow the same direction and not keep its own odd aliases.

My plan is to parameterise the superclass as `BaseQuickAdapter<ProjectItem, BaseViewHolder>`. That forces the `convert` override to take a `ProjectItem`. The existing cast to `ProjectItem` then becomes harmless and redundant. I'll leave it for now, along with the raw `List` constructor, to keep this step narrow. I'll switch every colour lookup to `ContextCompat.getColor`. I'll drive the veto button from `getVote()`, probably the field `ProjectItem` actually exposes for this, though I should confirm that against the model. The logic stays the same. A value of exactly 0 shows an enabled "veto" button with black text and the yellow background. Any other value shows it disabled, with white text and the grey background.

The vote label is unchanged. It appends "票" to `getNum()` and colours only the last character, from `length() - 1` to `length()`. Tests should cover three things: a vote of 0 gives an enabled button with the veto string, a non-zero vote gives the disabled, vetoed styling, and the trailing unit character of the vote text is highlighted in black. I still need to check that every caller passes only `ProjectItem` instances, since the raw constructor list is not type-checked.